UiEventState, and several other classes in the same area, refer to the reactive library through short, opaque package and method names. These make the code hard to read and maintain. The classes should use the library's normal RxJava names, with unchanged behaviour, so that the reactive streams are clear to anyone working on them.

UiEventState keeps a publish subject of UiEvent. reset() completes the current subject and swaps in a fresh PublishSubject, so existing subscribers stay attached to the completed subject and have to fetch the observable again. set() pushes an event to whoever is subscribed right now. Nothing is buffered for later subscribers. All of this is written against names like d.i, z_() and a_(), which say nothing about their meaning. From usage I can tell a_ is onNext and z_ is onCompleted. I map them straight across to rx.subjects and rx.Observable rather than wrapping them in helpers, because a plain rename keeps the semantics identical.

The same mapping has to run consistently through the sibling classes: ExternalAssistantState, MvpDialogFragment and RemoteFeatureDocumentProvider, and whatever else still imports the d.* names. There I also map c() to asObservable(), the filter and subscribe operators, and the logging calls to Timber. A test should pin down two things. After reset() an old subscriber gets onCompleted. Events set with no subscriber are not replayed to a later one.